The main settings panel and the default layout settings are full of bare numbers whose meaning is only explained in comments. Examples are the status bar's grid height of 0, the rows-per-page slider maximum of 20, the icon scaling hint of 0, and the scaling option values 2, 1 and 4. Readers have to look these up, and the comments warn that some values must be kept in sync by hand. The code should state what it means directly, using the standard named values and the existing all-rows setting, with no change in behaviour.

In MainPanel, several places pass raw integers into Swing and AWT APIs. The status bar constraint sets gridheight to 0 and relies on a comment to say that this is GridBagConstraints.REMAINDER. The rows-per-page slider is built with literal bounds of 4 to 20 and an initial value of 20. The label table then puts "All" at ALL_ROWS_VALUE, and a comment warns that the two must change together. The generate icon is scaled with a hint of 0. The scalingValues array holds 2, 1 and 4, which are the integer values behind Image.SCALE_FAST, SCALE_DEFAULT and SCALE_SMOOTH. In WebSiteLayout, the default "Scaling" property is the literal 2.

None of this is a runtime bug, because the literals equal the constants, apart from the icon hint 0, which scales the same way as Image.SCALE_DEFAULT (1). The problem is that the coupling is hidden. If someone changes ALL_ROWS_VALUE, the slider maximum silently drifts away from the "All" label. Nothing in the scaling numbers tells a reader which quality each one selects. The fix is to use the named constants: GridBagConstraints.REMAINDER, ALL_ROWS_VALUE for both the slider maximum and its initial value, Image.SCALE_DEFAULT for the icon, and the three Image.SCALE_* constants in scalingValues.

Once the slider reads from ALL_ROWS_VALUE, the "must change with it" warning is no longer needed, so I trim that comment. I keep the note that the label table exists only because the tick spacing and paint labels were set first. The gridheight comment also shrinks. I keep the ordering of scalingValues exactly as it is: fast, then default, then smooth. It runs parallel to scalingNames, and saved settings store the value, so reordering would swap users' choices. In WebSiteLayout, the default becomes Image.SCALE_FAST, which needs a java.awt.Image import. It is still the value 2, so existing property files load the same way. Other places that compare the Scaling property against literals probably deserve a look too.

A test should pin down three things. The rows-per-page slider's maximum and initial value both equal ALL_ROWS_VALUE, and the label at that value is "All". Each scalingValues entry matches the corresponding Image constant, index by index with scalingNames. The default Scaling property equals Image.SCALE_FAST, which confirms that saved and default values are unchanged.